The task history list has three problems. First, the date column can show the wrong day. The server sends timestamps like "…T…Z", which are UTC times, but the adapter reads them as if they were local time. Second, the doll cover image is loaded with calls whose names are unclear. Third, the class imports R from butterknife rather than from the app's own package. We want each row to show the calendar date in the user's own time zone. We also want the icon loading to read plainly and the app's resources to be used.

Right now `formatDate` builds two SimpleDateFormat instances with Locale.CHINA and neither sets a zone, so both use the device default. That means the literal 'Z' suffix is ignored: "2020-01-01T20:00:00.000Z" is taken as 20:00 local time. The date shown is whatever is written in the string, not the date in the user's zone. The doc comment even describes this as intended. For any device not on UTC, timestamps near midnight land on the wrong day. The fix is to set the parsing format to UTC and leave the output format on the default zone, so the instant is converted correctly. I'll update the comment to say this. Parse failures still return null, so setText still shows an empty field.

The doll-cover branch chains `.a0(…).o(…).e().m()` on the Glide request, and those names are unclear. From how they are used I take them to be placeholder, error, centerCrop and dontAnimate, so I'll write those names with the same resource id. The same cleanup applies in the other adapters and the achievement dialog. That includes their `r`/`A0` calls, and `EventBus.l`/`c()`, which become `post` and `getDefault()`. The import of `butterknife.R` is wrong for an app adapter. It should be `com.drabenix.ihunter.R`, and the same swap is needed in SendHistoryListAdapter and ShopPurchaseAdapter. The coin and gem branches still use raw ids through setImageResource, and I'll leave them as they are.

A unit test for `formatDate` should fix the default zone to something like UTC+8. It should check that "2020-01-01T20:00:00.000Z" gives "2020.01.02", that a midday UTC time keeps its date, and that a malformed string returns null.